The programs coroutine that stores the guide fetched without a channel id is hard to read. Its null checks and its list copy go through helpers with short, unclear names, so a reader cannot tell what they do without tracing them. It also sets up a dispatcher local that nothing reads. I want these calls to use the plain, well-known Kotlin runtime names, matching the neighbouring programs and replay coroutines, and the dead local gone. Behaviour must stay exactly the same, including which list the fragment receives and the "completion" parameter-check messages.

Right now `d` and `h` in ShowEmptyCoroutine, and the same pair in the nested ShowEmptyUiCoroutine, check the completion argument with `x.p.c.j.e(…, "completion")`. In `k`, after `HttpUtils.throwOnFailure(result)`, the coroutine calls `GuideLoader.fetchGuide(GuideLoader.INSTANCE, null, null, 0, 0, 15)`, passes the result through `x.m.d.u`, and hands that to `ProgramsFragment.setPrograms`. It then assigns `z_2 dispatcher = k0.a`. That value is never read, and it is the only reason the `k0` and `z_2` imports exist. None of this is wrong at runtime. The cost is that `j.e` and `d.u` say nothing about what they do, and the same spots in the sibling classes are being moved to readable names at the same time.

The plan is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the parameter check, and `CollectionsKt.toMutableList` replaces the list copy. Those are the names the rest of the codebase is converging on: ShowEmptyLiveCoroutine, ProgramsFragmentObserver and SetDataCoroutine get the same substitutions, so the whole programs area reads consistently. I considered adding thin local wrappers with friendlier names instead. That would add one more layer to learn and would diverge from the siblings, so I'm going straight to the standard calls. The unused dispatcher local and its two imports simply go. Nothing in the method depends on them, and dropping them makes the file's imports honest.

The main risk is a silent change in semantics. `x.m.d.u` has to be equivalent to `toMutableList`, meaning a fresh mutable copy of the fetched list, and `j.e` has to be the parameter-null check. Both uses strongly suggest that, but I still want to confirm the equivalence once before relying on it. The ProgramsFragmentObserver already pairs the same `d.u` call with `setPrograms`, so both sites should behave identically afterwards. The message string "completion" stays the same in every check, so any exception text that logs or tests depend on is unchanged. The ordering stays too: programs are stored before the inner UI coroutine is defined and launched, as the existing comment says. The `@x.n.j.a.e` metadata on the inner class is left alone.

Beyond this file, the sibling classes need the matching substitutions so no call to the old helpers lingers in the programs code. Each touched file needs the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports. I'll also check whether anything else still imports `k0`/`z_2` only for a dead local.

A test should pin down three things. First, `setPrograms` receives a mutable list whose contents equal what `fetchGuide` returned, and mutating it does not touch the source. Second, calling `d` or `h` with a null completion still fails with a message naming "completion". Third, the UI step still runs after the programs are set.